ProductInsertAdapter is still built against androidx.room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. The rest of the product data layer is moving to the W2 and c3 Room types. The adapter needs to match them so that the DAO can construct it and bind through it.

Right now ProductInsertAdapter extends EntityInsertionAdapter, takes an androidx.room RoomDatabase, and overrides d with a SupportSQLiteStatement parameter. ProductDaoImpl in the same package now imports W2.RoomDatabase instead, so constructing this adapter from there probably no longer type-checks. Other new code, such as ItemSinkImpl's InsertAdapter, extends W2.i_2 and binds through c3.e_2 in d. That is the shape this adapter has to take.

The change is mostly signature-level. I swap the RoomDatabase import to W2, make the superclass W2.i_2, and type d's statement as c3.e_2. The body keeps casting to Product2 and calling W for id and name. I still need to confirm that e_2 provides W with the same (value, index) argument order, since ItemSinkImpl calls it that way. The SupportSQLiteStatement import becomes unused, and the androidx.room comment on d goes stale. A test should insert a Product2 through the DAO and read it back, checking that id and name land in their columns.